The incoming-call and offline-screen buttons still use the old compat helper layer and old shared-state names, which the rest of the app is moving away from. Also, when there is no real page to reload, the retry button sends people home on the previous site's domain. The buttons should work against the app's current structure and always land on the current portal's home page, so that decline, accept and retry keep working.

This click listener does three things. Action 0 declines a call by reading the weak reference to the live IncomingCallActivity. The accept action dismisses the keyguard, but only on API 26 and above while the device is locked, and then starts MainActivity. The default action hides the offline view. It then either reloads the WebView or, when the current URL is null or starts with "about:" or "data:", loads the configured homePath on a hard-coded base domain. Today that base is the old site. The new start test expects home and deep links on the portal domain, as do the login links, so retry must use the same base. The static fields it reads are probably renamed in IncomingCallActivity and MainActivity alongside this. I need to check those and any other readers before switching to the new names.

The keyguard call goes through a helper class. That indirection is unnecessary: the call already sits behind the SDK_INT >= 26 check, so calling KeyguardManager.requestDismissKeyguard with a null callback directly is fine. I can then drop the import, which matters if the helper package is going away. I'm keeping the base address inline here, matching the other listeners, rather than inventing a shared constant in this pass. A test should pin down three things. Retry on an about: page loads homePath on the new domain. Retry on a normal page reloads it. Accept on a locked API 26+ device asks to dismiss the keyguard before it starts the activity and finishes.